Thumbnail addresses are hard-coded differently across adapters: the watch history and download lists use one base address, the main video list uses another. Thumbnails should all come from the same configurable server address, so that changing servers updates every list consistently.

Right now WatchHistoryAdapter builds each thumbnail URL by concatenating a literal base address with video.getThumbnail(), and DownloadAdapter does the same with an identical literal. VideoAdapter, however, uses a different literal host. So depending on which list a video appears in, its thumbnail is fetched from a different place, and switching environments means hunting down string literals. The app probably already has an R.string.server_url resource; I should confirm it exists and ends in a way that works with how the thumbnail paths are shaped, because the comment says the path is appended with no separator added.

I'll replace each literal with activity.getString(R.string.server_url), keeping the plain concatenation and the placeholder/error drawables unchanged, in WatchHistoryAdapter, DownloadAdapter and VideoAdapter, and the new TrendAdapter should follow the same pattern. A test should check that the URL passed to BaseActivity.loadImage equals the string resource followed directly by the thumbnail path.